The banner class is being renamed from banner.BannerView to banner.BannerAdView. The runnable that swaps content into a banner container still imports and casts to the old name, so it no longer compiles against the renamed class. It needs to follow the new name.

ViewUpdateRunnable switches on action. For 0 it loads an image from target, treated as a String, into the given ImageView. For any other value it casts target to BannerView, treats it as a ViewGroup, removes its children and adds the new view. The banner type now goes by BannerAdView, so both the import and the cast have to change. The cast still only needs the type to be a ViewGroup, which it has to remain for removeAllViews and addView to work. I keep the class's logic and signature as they are.

A type alias for the old name would avoid touching callers, but it would leave two names in use. The other runnable in the rewarded-video package casts to BannerAdView the same way, so I use the new name in both places. Any remaining references to BannerView elsewhere probably still need a sweep. A test should confirm that a non-zero action replaces the BannerAdView's children with exactly the passed view.